The Robolectric test classes each carry their own copies of the same setup steps. These include signing in an admin by writing preferences, storing a branch list as JSON, opening the admin dashboard and idling, measuring and laying out a RecyclerView before reaching a row, finding a shown fragment, confirming an alert dialog, and running the upload worker with hand-built parameters. The tracking tests are one example. The copies are drifting apart, and every new test repeats them. The tests should share these steps from the common test support class so each test reads as the user's actions. The behaviour the tests assert should stay exactly as it is.

Today TrackingJobsTest's setUp clears the database, resets preferences, and writes the admin flag, company code and user key as raw preference strings. It then builds a LocationModel with setters and serialises a singleton list with Gson into KEY_LOCATIONS_LIST. EmployeeJobsTest does nearly the same thing, but the order differs, it builds the branch with the constructor, and it sets a firebase key. A private shown() helper walks the fragment manager. openTrackingList measures and lays out each RecyclerView at 1000 by 2000 before calling findViewHolderForAdapterPosition. runUploadWorker builds WorkerParameters by hand around UploadLocationTrackingData. Every test that opens the dashboard repeats buildActivity().setup().get() followed by idle().

The need is mainly duplication. The layout-before-row dance is the most fragile part of it. adminSwitchesTrackingOnAndOff has to lay out the list again before the second click, because the first click rebinds the rows. Each call site has to remember to do that, and forgetting it gives a null view holder. That is the best argument for a single row(list, position) step that always lays out first and then returns the item view. It should probably assert non-null so a failure reads clearly rather than as an NPE.

I'll put the shared steps in TestSupport next to idle(), read() and write(), since that class already holds the shared state of the tests. The steps are: signInAdmin(company, key), with an overload that also stores the admin's name the way sign-in does; branch(code, name) and branches(...); openAdminDashboard(); shown(activity, type); row(list, position); confirmDialog(); and runUploadWorker(). I could keep per-class helpers or build a base test class instead. But the other test classes already call into TestSupport statically, and a base class would entangle the different runner setups. Static helpers keep each test class independent.

There are edge cases. EmployeeJobsTest's branch sets a firebase key, and TrackingJobsTest's did not. So branch() should set the firebase key to the code, which matches how the database keeps branches. I need to check that nothing in those tests relied on the old key value "branch1". The dialog helper has to handle the androidx AlertDialog that ShadowDialog returns, click the positive button, and then idle. Before, the export path in the history test did that by hand. runUploadWorker must idle after doWork() as the local version did, so that the Firestore writes land before trackingDocuments() reads them. signInAdmin should use the AppPreferences key constants where they exist, and keep the literal only for KEY_IS_ADMIN_USER and KEY_USER_NAME.

Other files need to follow. EmployeeJobsTest drops its openDashboard and clickModule copies along with its branch building. AttendanceDayJobsTest drops its worker and dialog plumbing, and its user dashboard opening probably moves into TestSupport too. After that, each class needs its now-unused imports removed (Gson, LocationModel, WorkerParameters, UUID, DialogInterface, View and similar), or lint will complain.

Tests should pin down behaviour that does not change. Toggling the tracking switch still writes TRUE and then FALSE under trackingEnable. The worker still uploads two e1 documents and one e2 document at latitude 18.5, and it still succeeds on an empty buffer. The map screens still open with the expected intents and address. The export still leaves one file. Offline, the switch is still put back unchecked. If all of these pass unchanged, the helpers are faithful to the code they replace.